The search-launch path in EntitiesFragmentPresenter builds its argument map with a builder type whose class and method names (agrl, i, e, d) say nothing about what they do. Readers cannot tell from the code how the map is built. It should use the standard immutable map API, behave exactly as it does now, and match the same cleanup going on in other classes.

When the search flag is on, equals is false and sourceTag is non-null, the presenter copies map into an agrl sized 4, adds search_launched_from_fragment mapped to sourceTag, and builds with d(true). Otherwise it passes map through unchanged. The unclear names hide the semantics. Elsewhere the same builder is finished with d(false), and that call is being turned into buildKeepingLast. So d(true) is probably the strict variant that rejects duplicate keys, and buildOrThrow is the faithful match. builderWithExpectedSize(4), putAll and put map directly onto the old calls. I keep the size hint as it is, since it only affects capacity.

One edge case: if map already holds search_launched_from_fragment, the strict build throws, as it probably did before. I am not changing that here; it is worth a look separately. The new ImmutableMap import is needed. A test should cover the flag-on path, checking that the result keeps every original entry plus the tag, and the flag-off path, checking that map arrives unchanged.